The top-up sheet builds its view binding through an in-house child-view lookup helper. Other screens call that same helper under a different method name, so the project carries its own copy of a lookup that AndroidX view binding already provides, and uses it inconsistently. I want this fragment to use the standard AndroidX view-binding lookup, like the voucher, currency and confirm-password screens. The inflated views, the binding contents and the missing-view failure path should all stay exactly as they are. Once no screen depends on the in-house helper, it can be deleted.

Today `onCreateView` in `PayTopUpFragmentV4` inflates `LayoutIds2.fragment_top_up_v4` and walks a deep chain of nested null checks. Before each lookup it sets `i` to an id from `ViewIds3`, then resolves the view with `ViewFinder.find(inflate, i)`. Some results are kept and passed to the `CalendarViewHolder` constructor: the back and download buttons, the copy icons, the QR image, the text fields and the two divider views. Others, such as the `layout*` containers, `checkbox`, `buttonNext` and the `textTitle*` labels, are only checked for existence. The root is cast to `RelativeLayout` and becomes the binding root.

The trouble is `ViewFinder` itself. It is a project-local helper, and here it is called as `find`, while the other fragments I'm touching call it as `findChildViewById`. Either way it duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. Moving every caller onto the library method removes that duplication and lets the local helper go away.

I'll keep the method's shape and change only the lookup call at each step, plus the imports: add `androidx.viewbinding.ViewBindings` and drop `unnamed.ViewFinder`. I could rewrite the chain as plain `findViewById` calls on the root, or flatten it into early returns. Both would change more than necessary and make the edit harder to check against the sibling fragments. Keeping the nesting, the casts and the assignments to `i` means the only behavioural question is whether the two lookups agree.

That question needs a real look before I commit. The AndroidX method searches the children of the given root and does not match the root's own id, and it returns null when the root is not a `ViewGroup`. I still need to read `ViewFinder.find` to confirm it does the same. If it also matched the root, any id that happens to sit on the root `RelativeLayout` would stop resolving. The ids requested here all look like descendants, but I'll check the layout to be sure. The failure path also has to keep working: when a lookup returns null, `i` still holds the id that failed. The code after the chain probably uses it to build the "missing view" error, and that should stay unchanged.

Around this file, the `androidx.viewbinding` artifact must be on this module's classpath. The other fragments import it too, so it probably already is, but I'll confirm. I also need to search for remaining `ViewFinder` references, under both method names, across the rest of the project. Only when none are left can the helper class itself be removed. Removing it will also make the compiler flag any caller I missed.

For tests, I'd inflate the fragment's view and assert that `binding` is built with the expected views: the back button, the QR image, the account and amount texts, and both line views. I'd also check that a layout missing one required id fails in the same way as before, naming that id. Finally, the build should succeed with no `ViewFinder` imports left in the migrated screens.